Some popup views still use snake_case names for local variables, such as the text view held in a grid list popup's item binding. This breaks the project's Kotlin naming convention and triggers lint warnings. These locals should follow lowerCamelCase, and behaviour must stay exactly the same.

In the onBind block of BottomGridListPopupView, the item's TextView is fetched with findView into a local called tv_text. It then gets the model's name, a GradientDrawable background with a 5dp corner radius, and a text colour. The background colour and the text colour depend on whether model.isCheck is true or position equals checkedPositionA. The only problem is the local's snake_case name, which the Kotlin convention and style checks flag. The same pattern shows up elsewhere, for example tv_text1 in PrivacyPopup, so I am renaming these locals across the affected popups together rather than one file at a time.

This is a pure rename to tvText. The layout id R.id.tv_text stays as it is, because resource ids keep snake_case and the onClick(R.id.tv_text) registration still has to match the layout. I keep the highlight condition, the colours and the deprecated setBackgroundDrawable call unchanged so the change cannot alter behaviour. A test only needs to confirm that the code compiles and that items still render and highlight as before.